The localization class is hard to read and maintain. Callers reach strings through numbered constants like stringIndex1 or stringIndex62, so nobody can tell from MainMIDlet, ColorPickerCanvas or the tests which text is being used. The constructor juggles throwaway variables (language0, language1), reads the stored option bits into a variable named ep, and carries an unused Vector import and an unused local. I want the indices that are actually used to have names that say what they hold, and the dead code and vague names cleaned up. Loading, language selection and the substitution behaviour must not change.

Right now Lang builds its string-table indices by incrementing nextIndex once per constant, so each constant's value depends only on where it sits in the declaration order. The constructor takes language0. It resets it to 0 when it exceeds languages.length. It picks either the first two characters of microedition.locale or languages[0] when the value is 0, and otherwise picks languages[language0 - 1]. It stores the result in a local language1 and copies that into the field language just before opening the stream. After reading the records it saves strings[stringIndex62] and strings[stringIndex63] as substitutionFrom and substitutionTo. It then reads Store.p into ep and calls applySubstitution when bit 16 is set. localize tests the same bit through its own ep.

Nothing here is broken. The trouble is that the names say nothing. Callers in other classes index by bare numbers: 1 through 6 for the menu and commands, 37 through 40 for the colour-picker captions, and 62 and 63 for the substitution alphabets. A reader has to open the localization files to find out what "stringIndex38" is. The intermediate language1, the unused Vector langs in loadLanguages, and its import only add noise.

I'll rename just the constants I can pin to a meaning from their uses. Play, Colours, Website and Exit are the four menu entries. Back and Stop are command labels. Text, highlight, current and default colour are the picker captions. SubstitutionFrom and SubstitutionTo are the alphabet pair. The rest stay numbered until someone confirms what they hold.

The ordering is essential. Because every value comes from nextIndex++, I must rename each constant in place and never reorder, insert or remove one. If I did, every later index would shift and point at the wrong record in every language file. Renaming in place keeps each value identical, so the file format needs no change. I'll rename language0 to languageNumber and update the Javadoc to match. I'll write straight into the language field in each branch and drop language1. The boundary rule stays exactly as it is: only values above languages.length reset to 0, and languages.length itself still selects the last entry. I'll rename ep to options in both the constructor and localize, keeping the (options & 16) == 16 test so the two paths stay consistent. I'll also update the comment about the substitution records to use the new names.

The renamed fields are public static, so every reference elsewhere has to move with them. That means the playCommand, backCommand and stopCommand construction and the menu appends in MainMIDlet. It means the caption drawing and width measurement in ColorPickerCanvas. And it means LangTest's assertions on the Play string and on the substitution-from record. Because this is Java, any reference I miss will fail compilation rather than behave wrongly. Beyond those, other references to these constants probably exist in classes I haven't checked yet and still need a look.

The existing tests already cover the behaviour that matters, so they should only need the new names. One asserts that locale fallback yields "en" and that the Play string reads "Play". Another asserts that with bit 16 set the substitution-from record is the plain alphabet and localize transliterates, and that with the bit cleared the Polish alphabet is kept and the text passes through unchanged. If those still pass unchanged apart from the names, the Play and substitution-from indices kept their values and locale fallback still behaves as before.